The reminder second-action click listener no longer builds against the current reminder activity and view model: the names it uses for the action call and the handler, and its handling of the nullable actions list, are out of date. It needs to compile again, and tapping the button must still record the click, send the action and close the screen.

Right now onClick reads reminder.actions[2] as if actions cannot be null. It then calls activity.viewModel.performAction with that actionId and reminder.reminderId, and posts finishRunnable on activity.mainHandler after 300 ms. The model probably now types actions as nullable, and the activity and view model probably expose the action call as fetchReminderDetails and the handler as mHandler. The sibling listeners are moving to those same names, so I'll match them and keep the flow as it is.

For the nullable list I'll use actions!! rather than the ?.get pattern in ReminderButtonClickListener. A null result would fail the ReminderButtons cast anyway, and !! states the assumption openly. A null list, fewer than three entries, or a wrong element type still throws, as before. The comment further down still names performAction and needs a look. A test should check three things: the tracked event matches the actionId at index 2, the view model receives that actionId with the reminderId, and finishRunnable is posted on mHandler with a 300 ms delay.